DeviceInfo has two small cleanliness problems. getDeviceId() asks the telephony service for the device ID twice and throws the first result away. A local variable also carries a member-style "m" prefix. The aim is tidier code with unchanged behaviour for callers.

In the initialisation code, the keyguard manager is held in a local named mKeyguardManager. It is only used to set isLockScreen from inKeyguardRestrictedInputMode(). The "m" prefix usually marks a field, so on a local it misleads readers. I'll rename it to keyguardManager. Nothing outside that block refers to it, so nothing else needs to change.

getDeviceId() calls telephonyManager.getDeviceId() once, discards the value, then calls it again and returns that second result. The first call has no visible purpose, so I'll drop it and keep the single returning call. The method still returns the same value and still depends on telephonyManager having been set up earlier, so a null telephonyManager behaves as before. A test should check that getDeviceId() returns the telephony device ID after initialisation. Ideally it also confirms the underlying service is queried only once, using a mocked TelephonyManager.